The shared base class for our backing beans fixes its message bundle once, using the locale of whichever request first loads the class. Every later user gets that locale's messages, whatever their own view locale is. If no FacesContext or view root exists at that moment, for example in tests or background work, class initialization fails outright. Messages should follow the current request's view locale and fall back to the default locale when there is no view. Two related spots should stop failing: a missing logged-in professional, and a failed DAO call that the code carries on past.

Today `i18n` is a static final `ResourceBundle` built in the static initializer from `FacesContext.getCurrentInstance().getViewRoot().getLocale()`. That has two problems. The locale is frozen to the first request that touches `BaseBean`. And if there is no current FacesContext or view root, the initializer throws, which breaks every subclass. Subclasses probably call `i18n.getString(...)` in many places, so I want to keep the field's name and type and change only how it resolves. I'll make it an anonymous `ResourceBundle` that resolves the real bundle on each lookup. It takes the view root's locale when a context and view root exist, otherwise `Locale.getDefault()`, and delegates `handleGetObject` and `getKeys` to it. `ResourceBundle.getBundle` caches bundles, so per-call resolution should be cheap. Replacing the field with a helper method would mean touching every caller.

In the profile-loading block, `carregarProfissionalLogado()` can leave `profissional` null. The next line then dereferences `profissional.getId()`. Since the same block already treats a null `profissional` as "not loaded yet", returning null right after the load attempt is the natural outcome. Callers of that method should probably be checked to make sure a null result is handled. In the other method, the `DAOException` catch shows a warning and logs, then falls through to the code after the try. That code probably assumes the call succeeded, so I'll return from the catch. The user still sees the warning and nothing further runs on bad state.

The test setup in `RelatoriosBeanTest` stubs the view root locale as pt-BR before the bean class loads. Its comment describes load-time behaviour, so the wording needs updating. Tests should check three things. A lookup uses whatever locale the current view root reports at call time. Lookups still work with no FacesContext and fall back to the default locale. A null `profissional` after loading yields null rather than an exception.